The banner gallery's auto-advance is unreliable: each tick asks for the next picture the same way a right-arrow key press would, which slides with an animation and may not land on the next page. Each tick, and each left or right key press, should jump straight to the neighbouring picture and stop at either end.

Right now the mScroll runnable calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event, then reposts itself after mDelay. That hands the move to Gallery's own key handling, which animates a slide. I will override onKeyDown in BannerGallery. For left and right, it works out getSelectedItemPosition() plus or minus one. If that is below 0 or at or past getCount(), it returns false. Otherwise it calls setSelection and returns true. All other keys still go to super. The override never reads the event, so the null the runnable passes does no harm.

Before the key call, the runnable will call onScroll(null, null, 1, 0) to shift the strip by one pixel, so the next child is probably laid out before it is selected. I still need to check that Gallery's onScroll handles null MotionEvents. At the last item the runnable keeps rescheduling but does nothing. A test should show that one delay selects the next position, the ends hold still, and other keys behave as before.